At detail levels other than 1 the canvas is supposed to fill the window, but the width and height that resetLayout stores read back as wrong values. A toolkit switch resizes its surface to that size, so the canvas ends up with a wrong size and it needs to match the window exactly.

The two fields resetLayout writes are kept scaled by a constant. Readers decode them with a second constant: ScreenSettings.pingStatus * 893721729 for the width and client.clientHeight * 599347441 for the height. resetLayout first decodes the window's size correctly, from VarpAction.lastVarp * -1855965769 and LayoutUpdater.height * 1288528401. It then re-encodes those values with -2041649481 and -1519420879. Those factors are not the inverses of the read constants, so every reader gets a scrambled width and height. The fix is to encode with the modular inverse (mod 2^32) of each read constant: 231154561 for the width and -1882480623 for the height. I will note the matching read constant in a comment beside each store so the pairing stays visible. The decoding of the sources and the zeroing of clientX and clientY stay as they are.

I could instead change the read constants. But those fields are probably read in several places, and this one store site is where the mismatch lives. Any other code that writes these two fields should still get a check that it uses the same encoding.

The test should set lastVarp and height the way TextResolver.resizeCanvas stores them, for example 1024 by 768, and call resetLayout. It should then assert that the width and height decode back to exactly 1024 and 768.